Two problems on the main screen. When the connection drops, opening the side menu or logging out can crash instead of carrying on. The red badge should just stay hidden, and logout should still return to the login screen with autologin switched off. Also, the embedded page view opens any web link inside the app. Only the portal's own pages over https should load there; every other link, including the portal over plain http, should open in the outside browser.

In the web view client, `shouldOverrideUrlLoading` sends any url that starts with "http:" or "https:" to `view.loadUrl`, so outside sites and plain-http portal pages all load inside the page bridge. I'll narrow the in-view case to the portal's own https prefix. Anything else that is still http or https goes out through an `ACTION_VIEW` intent. The two places that build the lifestyle page url should move to https too, or the app's own menu links would get pushed out to the browser. The test I'll write feeds `shouldOverrideUrlLoading` one portal https page and then two outside links: the portal over http and a foreign https host. After each outside link, the last loaded url must still be the portal page, and the next started intent must be `ACTION_VIEW` carrying exactly that link.

For the lost connection, the request code catches the IOException and then calls `response.getEntity()` on a null response. In the fetch path, `json` can also stay null and reach `Log.i` and the JSON parse. I'll return early when `response` is null and again when `json` is null. I'll also guard the `response` dereference on the login request thread. The test runs under the lost-connection shadow. It opens the menu and checks that `red_number` stays invisible. Then it marks the user logged in, logs out through `buttonR4`, row 7, and the confirm dialog, and checks that loginActivity starts and that autologin in Login is "0".